The streak screen has three problems. It crashes when the server reports zero streak steps, even though the code already means to build no grid in that case. After a streak response arrives, an already shown prize list is not refreshed, so prizes can be out of date. And total time spent wraps at 24 hours, so 26 hours shows as 02. All three should behave correctly.

In the streak view setup, `day` is computed as `sequence_login_count.toInt().mod(streaks_steps.toInt())` before the `gridSpan >= 1` check. When `streaks_steps` is 0, Kotlin's integer `mod` throws an ArithmeticException, so the guard that says "a step count below 1 builds no grid" never gets a chance to run. I'll move the `day` computation inside that guard. That way the divisor is always at least 1, and `day` is only computed where it is used. Testing should cover a zero step count (no crash, no grid) and the normal modulo position for a positive count.

On `StreakResp`, the handler only calls `loadStreakView()`. Prizes depend on streak state, so I'll also call `fetchLatestPrizes()`, but only when `firstPrizesAdapter` is non-null, meaning the prize list has already been set up. This avoids firing a fetch before there is a list to update. I should still check that the fetch doesn't lead to another `StreakResp` and loop. For spend time, minutes and seconds keep their `rem(60)`, but hours drop the `rem(24)`. A total above a day then shows the full hour count. A test with more than 24 hours of seconds should pin that down.